When an IPay88_MYR payment is pending on the collect-confirm-pay screen, every resume schedules a fresh delayed order-status refresh that is never cancelled. Repeated resumes stack up duplicate refreshes, and the refresh still fires after the user leaves the screen. Each resume should produce at most one pending refresh, and leaving the screen should cancel it.

Right now onResume checks that actModelPay holds an IPay88_MYR payment and then posts an anonymous Runnable onto a brand-new Handler, delayed by DELAY_MILLIS, which calls refreshOrderStatus. Nothing holds on to that Handler or Runnable, so nothing can remove it. Several quick resumes within the delay queue several refreshes. A pause before the delay ends still runs the refresh against a screen that is no longer in the foreground.

I'll keep a single Runnable instance in a final field and post it through the activity's existing mHandler. That gives me something I can cancel. In onResume I remove any pending copy before posting, so there is only ever one in the queue. I'll override onPause to remove it as well. I can't cancel a throwaway Handler, which is why I'm not keeping that approach. The guard condition and the delay stay as they are. A test should pause and resume several times within DELAY_MILLIS and check that refreshOrderStatus runs once, and that pausing before the delay ends means it never runs.